The GZ one-choose screen can crash in three situations. One is confirming a selection when the caller passed no earlier picks. Another is when the loaded list comes back empty. The third is when the popup is set up before it exists. The screen should handle each of these without crashing, and it should still return the current choices.

When the user confirms, the code clears gzItem only if it is non-null and then walks gzList to add the chosen entries. If the caller never supplied a list, gzItem stays null and the first add throws. I'll create a fresh ArrayList in that case instead of skipping, because the caller still expects the picks back. The clear-when-present behaviour stays as it is, so earlier picks are still dropped. In the data callback, the fallback else branch clears gzList and repopulates it even when the incoming GzList is empty. That probably wipes the existing list or trips on an empty result later. Guarding that branch with !GzList.isEmpty() leaves the current list alone when nothing arrives.

setPop1 dereferences QpopWindow straight away. If it runs before the popup is built, it throws. An early return when QpopWindow is null is the smallest fix. Other places that call QpopWindow still need a look. Tests should cover confirming with a null gzItem, an empty GzList response, and calling setPop1 before the popup exists.